The mission panel helper still looks up its labels ("txtMession", "txtRequire", "txtNum") through the old by-name child lookup on KeyHandler. The rest of the UI code, such as the promo dialog and the style window, now finds children through the engine's current lookup, and the new gameplay test helper does the same. This helper should follow suit, so that showing a mission, its requirement, its progress or the all-done state works against the current engine API. What the player sees should not change, including the seconds display for mission types 107 and 108.

UiHelper.showMission takes a root KeyHandler and an OUserMission. It fills three TextLabels by name. "txtMession" gets the mission number out of the configured mission count. "txtRequire" gets the mission description with {0} replaced by needNum, or by needNum/1000 for types 107 and 108. "txtNum" gets "已完成" when the state is 3. Otherwise it gets num/1000 plus "秒" for types 107 and 108, or "num/needNum". When m is null it writes the all-done texts. Every lookup goes through root.getChildByName.

The other layers I'm touching use findChild on the window to reach children by name. PromoDialog uses it for "txtPrice_", "spTitle" and "btnOK_". WinStyleLayer now uses it where it used findButton. The Play test helper's find also calls findChild on the promo layer and on the window. So findChild looks like the engine's one name lookup, and the mission helper should use it too. I probably don't need to keep both methods around. I will check whether getChildByName still exists on KeyHandler at all before deciding anything about it.

This is a rename of the lookup only. I leave the display logic as it is. That covers the switch on m.info.type, the state-3 check, the integer division by 1000 and the final root.getChild(0).setColor(Theme.COLOR_DARK_GRAY). One thing I'm not sure of is whether findChild searches only direct children or the whole subtree. If the mission labels are nested deeper than the old lookup assumed, the result could differ, so I'll check how findChild resolves names. A null return would still throw on the setText call. That failure mode does not change with this work.

Any other callers of getChildByName in the project need the same switch. A test should drive a window that shows a mission and read the labels by name, for example with Play.text. It should check the "任务 n/total" text and the requirement text. It should check the progress formatting, both the seconds form for 107 and 108 and the num/needNum form. It should also check "已完成" for state 3 and the all-done texts when no mission is left.